The toolbar's action handler dispatches each ToolButtonEvent with a bare integer id such as 2000, 2001 or 2013. Receivers like the main applet's toolButtonEvent switch compare against the same literals. Nothing in the code says that 2009 means the report action or that 2017 means registers. A mistyped number would compile and silently fire the wrong action. I want every toolbar command to use named ids from the event type, with the numbers left unchanged, so the code is readable and mismatches are easier to spot. Behaviour should stay the same.

Right now the actionPerformed path in this toolbar turns each action command string into a ToolButtonEvent with a hard-coded id. OPENFILE sends 2014, DEVICES 2007, PREVIOUS 2000, NEXT 2001, QUALITY 2009, GRAPH 2002, TABLE 2003, REGISTERS 2017, PROPERTIES 2005 and PRINT 2006. Any command starting with "HISTORY." sends 2013 with the menu item as the source, not the toolbar. HISTORY itself only pops up historicMenu and dispatches nothing. The comment above the chain already says each command maps to a fixed id that receivers react to. That mapping exists only as magic numbers repeated in every sender and receiver.

The fix is to give those ids names on ToolButtonEvent and use them everywhere. I could have defined private constants in this toolbar alone. But the receivers, such as the switch in the main applet and the sends from the scada view, need the same values. The event class is the one place both sides already depend on, so the constants belong there as public static final ints. They can then serve as case labels. Each constant must keep its current numeric value, since any sender or receiver still using a literal has to keep matching.

The tricky mappings are the ones whose names differ from the command. QUALITY maps to TB_REPORT, which is 2009, the same id the other toolbar variant uses for "REPORT." items. DEVICES maps to TB_DEVICE, 2007. "HISTORY." maps to TB_HISTORYCHANGED, 2013, and must keep e.getSource() as its source, because the receiver probably reads the menu item's action command. OPENFILE needs TB_OPENFILE at 2014 and REGISTERS needs TB_REGISTERS at 2017. Those ids sit next to ones that other senders use, such as 2015 for tasks and 2016 for the extra button, so I have to check the numbering carefully. The IPConnectionEvent reconnect id goes through the same treatment elsewhere.

Other places need the same change: the other toolbar variant, including its Alt-key bindings, the scada view, which also needs an AWTEvent import there, and the receiving switch statements. Any remaining literal should probably get a look too. A test should assert each constant's numeric value, for example that TB_PREVIOUS is 2000 and TB_REGISTERS is 2017. It should also check that triggering each command on the toolbar delivers an event with the expected getID() and source to processEvent. This pins down that the renaming changed no behaviour.